The SDK has two ways to make client identifiers. Some code uses the old UuidGenerator helper, while the Kotlin client manager uses IdGenerator. Random ids and ids derived from a key or identity should come from one shared generator with clearly named operations. That way every client-reset and sign-out path produces ids the same way.

In this Java ClientManager, ids come from UuidGenerator. When there is no stored DbClient, a fresh random id comes from generate(). The pending uuid is derived from the pending API key with generateFrom(). HeaderInterceptor uses the same helper when it falls back to an anonymous client. The Kotlin ClientManager already uses IdGenerator, but its overloaded generate() and generate(x) hide whether the result is random or derived. I am standardising on IdGenerator from the top-level com.ixlera.sdk package and giving it two explicit operations: generateId for random ids and generateHash for deterministic ids. Every caller switches over, in both Java and Kotlin. I am not keeping UuidGenerator as a thin wrapper, because that would leave two entry points to keep in step.

Whatever is removed must have no remaining references anywhere. That includes the UuidGenerator imports and every plain generate call, which probably also exist in other files. DbClient's custom email getter is now getCustomEmailValue, so getAccessToken has to call it by that name. Tests should check two things. generateHash must return the same value for the same input, so a pending API key always maps to one uuid. generateId must return distinct values across calls.